When the connection drops partway through downloading the data file, the error is silently swallowed and a half-written file is left behind, which the app later treats as real data. A cut-off download should leave no partial file and should surface as a failure, so the user sees the download error.

Right now the copy loop in FileDownloadTask catches every Exception and ignores it. The finally block closes the streams, and whatever bytes arrived stay in destFile. The caller cannot tell a complete file from a truncated one. The comment in onPostExecute already admits that a swallowed exception still reports true. In the catch, I'll delete destFile, but only when output is non-null. That condition means we opened, and so truncated, the destination ourselves. A failure before that point leaves any previously kept file alone. Then I'll rethrow as an IOException so the failure reaches doInBackground. I still need to check how doInBackground handles it so the error path shows the download error. onPostExecute still calls onFinished(true), so I'll drop the "swallowed exception" wording from its comment. ResourceDownloadTask gets the same treatment.

The test should use a server that starts a chunked 200 reply and hangs up. It should then assert that the error dialog appears and that the data file does not exist.